InventoryTableModel carries leftover noise: getValueAt casts each row to Object[] even though the row list already holds that type, and setValueAt copies the row into a temporary variable before writing into it. The table model should read and write cells directly, with no change in behavior, so the file stays easy to read and in line with the wider cleanup of needless temporaries.

Today getValueAt fetches mRows.get(row) and casts it to Object[] before indexing by column. The cast is redundant because the element type is already Object[], as setValueAt shows when it assigns the row to an Object[] local with no cast. setValueAt declares tempRow, assigns it on a separate line, and writes aValue into it at columnIndex. Neither pattern does any work; they are leftovers that read as if the element type were uncertain.

I'll index the row straight off mRows in both methods. Behavior stays identical. The columnIndex guard against mColumns.length still returns early. fireTableCellUpdated still fires after the write. An out-of-range row or a too-short row array still throws as it did before. A test should check that a value set through setValueAt comes back from getValueAt. It should also check that a column index past the end leaves the row unchanged and fires no update. Other files get the same cleanup of temporaries, but nothing here depends on them.